When an agent is generated with `-ft 1`, a controlled variable whose type is a real type defined in the spec itself, such as `Ratio = real [0.0, 1.0]`, does not get its field declaration in the generated agent class. The agent needs that field to hold and report the variable's value. Such variables should be declared the same way as any other controlled variable.

The existing `-ft 1` test covers only the rules spec, whose variables use built-in types. For that spec the agent, its secondary class and its interface come out compilable. I still need to check where the generator writes `private <Type> <name> = new <Type>("controlled", "<name>");`. My guess is that the check deciding whether a variable gets a field handles built-in types, or spec types that are not real, but skips a spec-defined real type. The fix belongs in that check. Renaming the type or special-casing `Ratio` would not be right. The same type resolution should treat any spec-defined type as a valid class name.

For the test, I add to `OptionsTest` a small spec with a `Ratio` real range and a controlled `r` defined by an if with an otherwise arm. I run it with `-ft 1` and expect status 0. Then I assert that the generated `ratioAgent.java` contains exactly `private Ratio r = new Ratio("controlled", "r");`, so the declaration is pinned down in both its type and its constructor arguments.